There is no test that checks how a running group's step ranking appears on the group detail page. When a leader and a member log steps on the same day, the podium row should show the leader first with the count converted into the larger step unit, and the member second with the raw count in the plain step unit. Without a test, the ordering and the unit display can regress unnoticed.

The group ranking test class covers dynamics and likes. Nothing in it covers the ranking podium for a running group. I want a test that builds the scenario through the same server calls the other group tests use. It registers a leader, creates "Park Runners" through group(), registers a member and joins them with call 351. It then posts today's steps with call 219: 25000 for the leader and 9000 for the member. The leader signs in and opens the running-group list through img_run_group, then opens the group.

The detail recyclerView should reach five rows, and row 4 is the podium. The first slot should join tv_ranking_step1 with its unit into "2.50" plus step_unit_big, which shows that a count this large is scaled and formatted to two decimals. The second slot should read "9000" plus step_unit, unscaled. Comparing against app.getString keeps the assertions independent of locale. Today's date comes from LocalDate.now(), so the data always falls in the current day's ranking. The row count and index are probably tied to the detail layout, so the test should pin down both the order and the unit switch.